The element appearance member is being renamed from `appearance` to `style`, and the tools still refer to the old name. The gravity tool no longer compiles against the renamed member. It needs to keep setting point size, line style, visibility and label visibility exactly as before.

AddGravity sets up its arrow and endpoints through `el.appearance`. In `onPointPlaced` it sets the endpoint size to 0.0. In `initElement` it sets size 2f, style 1 and hides the label. In `adjustElement` it sets size 0.0 and makes the element invisible. The field is now reached as `style`, typed as StyleAttributes, which gains compatible methods: `setSize`, `setStyle` and `setVisible`, with `labelVisible` also reached through `style`. So here I only need to swap the member name. Every call and value stays the same.

I don't write adapter shims or keep an `appearance` alias. The sibling tools (AddVelocity, AddSun) and the loaders all move to `style` in the same way, and one name keeps things consistent. I should still check that `labelVisible` is really a field on StyleAttributes. I should also check that `setSize(double)` handles the `2f` float argument; widening from float to double makes that fine. A test should confirm that a placed gravity arrow has endpoints of size zero, and that the arrow has size 2, dash style 1 and no label.